The place search header title is built through an unclear `bb.StringUtils.format` helper that takes an argument array, a count, the format string and a message. That file should no longer depend on it. The header must still show the localized title with the result count filled in, and the toggle flag must still be passed as true.

Today the `PlaceHeaderItem` constructor reads `R.string.place_search_header_title` and hands it to `bb.StringUtils.format`. The arguments are an `Object` array holding the count, the literal 1, the format string, and the text "format(format, *args)". Its result becomes the title passed to `TitledToggleItem` along with `true`. It is unclear what that helper does beyond plain formatting. Other files are moving off `StringUtils` names too, such as `isNullOrEmpty` to `isEmpty`, so this helper is probably not worth keeping a dependency on. I'll call `String.format` directly with the resource string and `Integer.valueOf(i)`, and drop the `bb.StringUtils` import.

`String.format` without an explicit locale uses the default locale. I expect the helper did the same, but I should confirm that. The later `Intrinsics.checkNotNullExpressionValue` call and `Companion.getClass()` stay as they are. A test should check that a count such as 3 produces the resource text with 3 substituted, and that the item is still created with the toggle flag true.